The UI content code talks to the composer through names that are hard to read and easy to misuse. Groups are opened with clearly named start calls but closed with a bare `end(boolean)`, so the pairing is not obvious when scanning long branches. Change checks on ints, enum ordinals and colour longs go through the same overloaded `changed` used for objects, so it is unclear which comparison runs. I want the close call named to match the start calls and primitive change checks made explicit by type. That makes group balance and recomposition keys easy to audit.

In this lambda class every branch that opens a group with `startReplaceGroup`, or a node with `startNode`, later closes it with `composer.end(false)` or `composer.end(true)`. The boolean is the only hint about what kind of thing is being closed. The code works hard to keep the structure balanced. For example, the icon row opens an empty replace group in the else branch so that the shared close after the if still matches, and the comment there already refers to "the endGroup". The method name lags behind the way the code is written and described. The comments talk about closing the row node, the box node, or the row and then the column, while the call just says `end`.

The second need is in the change checks. `composer.changed(mode.ordinal())` keys the `SelectAction` remember block, and `composer.changed(toolType.ordinal())` sets the 4 or 2 dirty bits for the tool toolbar. Both pass an int to a method whose name gives no type. In other files the same call receives a long colour or page and index ints. With one overloaded name I can't tell by reading whether a primitive is compared directly or probably boxed and compared as an object. For remember keys that should be a plain value comparison, I want the type in the call itself.

I'll move every call site to `endGroup(boolean)` with the same argument, and to `changedInt` or `changedLong` where the argument is a primitive. `changed(onSelect)` and other object checks stay as they are, and so does `changedInstance`. Keeping the boolean means that node closes (true) and group closes (false) still line up exactly as they do now. I won't restructure the branches or merge the empty balancing groups. Those groups exist so the slot table looks the same whichever branch runs, and changing that would shift group keys and break positional memoisation.

There are a few edge cases to watch. The double close in the title bar (row, then column) has to stay as two `endGroup(true)` calls in that order. The route switch has one `endGroup(false)` per branch, including the fallback, and each must stay in place. In the header, the column is closed before `content.invoke`, so the content is laid out as a sibling. Moving that close would nest the content inside the padded column. `skipToGroupEnd` paths don't change.

This is an API rename, so it can't be done in one file. Every caller of the old names has to move together: `AttachmentItemContent`, `PasswordScreenContent` (which opens with `startReplaceableGroup` but closes the same way), `AppUtils`, and probably more. The composer type itself needs the new method names, and I still need to check whether the old `end` and the primitive `changed` overloads should be kept for anything else or dropped so that stragglers fail to compile. Dropping them is preferable, because the compiler then finds every remaining site for me.

Tests should pin down behaviour, not names. Each branch of the destructive/non-destructive row, with and without an icon, should leave the group depth where it started. A change to the mode ordinal should rebuild the remembered select action, and an unchanged ordinal should keep the same instance. The tool toolbar should set dirty bit 4 when the ordinal differs and 2 when it matches. Each route should render only its own screen, with the stack balanced afterwards.